In the mail compose page, once a recipient has been picked from a list, tapping the recipient field and typing a name by hand still leaves the earlier picked id in place. The mail can then go to the wrong player. Editing the name should drop the old id.

ComposeMailPage keeps a recipientId next to the text in recipientInput. Picking a member from the member menu fills in both. When the recipient field is hit by a touch, the page only opens the text box with show(...) and leaves recipientId alone. So if the player then types a different name, the page still holds the old id, and the mail is probably sent to the first pick instead of to the typed name. The fix I choose is to clear recipientId in the touch branch that opens the recipient box. Opening that box means the player is changing the recipient by hand, so the id should be cleared at that point and the name then resolved the usual way. Other ways into the field, such as keys, probably need the same check.

The test belongs in the existing member-menu flow in MemberMenuJobsTest, right after the assertions that the name and id were filled. It taps inside recipientInput near its lower edge and confirms the box through okCommand and textBox. Then it asserts that recipientId is null, and the flow continues with the title, the content and the network error case.